When a commit is sent asynchronously and has to wait for the pause between pushes, a garbage collection during that wait can drop its completion callback. The caller's coroutine then never resumes and the commit appears to hang. The async path must always deliver its result or error.

CommitPusherImpl stores callbacks in `callbacks` as WeakReferences. In addCommitAsync I build an anonymous CommitPusher.Callback inside the suspending wrapper and register it. Once the call returns, nothing else holds a strong reference to that object. If a GC runs while the push is delayed, the weak reference clears. Then neither onComplete nor onError runs and the continuation is never resumed. Weak holding makes sense for long-lived listeners, so I won't change that. The fix is to pin only these one-shot callbacks. I'll add an `asyncCallbacks` CopyOnWriteArrayList of strong references, add the callback to it at registration, and remove it first thing in both onError and onComplete so nothing leaks. I probably need to check that each async callback is called at least once, or it will stay pinned.

The test should start a second commit while the first is still within the pause, then loop on System.gc() until that second deferred completes. That pins down that a collection in the meantime no longer loses its end.